The mixed-price (tiered) logic in the order list goods view holder names the first SKU `bean0`, which says nothing about its role. Meaning-bearing names make the pricing code easier to read and review. Behaviour must not change.

When `getQuotationType()` is 0, the view holder takes `list.get(0)` and null-checks it. It reads that SKU's `getMixedPrices()` and applies those tiers to every SKU of the product. The comment already says the tiers come from the first SKU only, but the variable is called `bean0`, so the reader has to connect the two. I'm renaming it to `firstSku` so the name says what the comment says. It's a pure rename: the null check, the non-empty check on `lists`, and the tier loop where the last qualifying tier wins all stay as they are.

The sibling order-list fragments get the same cleanup: `shippingTypes1` becomes `shopShippingTypes` and `cartList1` becomes `shopCardList`. The `1` suffixes there mostly avoid clashes with outer names and hide what the values mean. There are no new edge cases. A test would only need to confirm that the tiered price chosen for a given total quantity is unchanged.